The titled choice sheet has a broken header. The close control is not pinned to the far edge of the row: it sits right after the title instead of at the opposite side. It also does not show the standard close "X" glyph. The header should place the title at the start and a Material close icon at the end, still announced with its content description and still calling the back action. The options below should stack from the top with the 6dp gap between lines. This screen is how users back out of a choice, so the control needs to be easy to find.

Today the header row's measure policy comes from `BoxLayoutFactory2.measurePolicy` with `Arrangement.horizontalDefault` and top alignment. A default horizontal arrangement packs the children against the start edge. So the title and the 48dp close button end up side by side, with the leftover width after them instead of between them. The icon passed to the button comes from `SqliteUtils.getIcon()`, typed as a `ColorSet`. It is unclear what that returns, but it is not an `ImageVector`, and it is probably why the close glyph renders wrong or not at all.

For the row I want `Arrangement.INSTANCE.getSpaceBetween()`. The row has exactly two children, the title and the icon button, so space-between puts one at each edge. I also considered giving the title a weight modifier, or adding a flexible spacer between the two. Both would work, but each adds another node or modifier to a composable whose node setup is already hand-written with `ComposeNodeUpdater` calls. Changing only the arrangement leaves the node structure alone. The icon becomes `CloseKt.getClose(Icons.Filled.INSTANCE)`, typed as `ImageVector`. I keep the content description from `stringResource(2131951809)`, the 48dp size with 12dp padding, and the click lambda that is rebuilt only when scope, navigator or onBack change.

Several types and helpers nearby need aligning too. The title is drawn through `EmphasisCardKt.Container1` with `compactStyles.style`. I switch it to `LayoutFactory.alignedText`, keeping the same argument list and mask `196084`, and pass the style through `compactStyles.h`. `primaryStyles` gets typed as `bhx`; the name is unclear, and I should confirm that this is the type `TextStyleConstants.primaryStyles` actually declares. The column below now calls `ColumnLayoutFactory.columnMeasurePolicy` with an explicit `Arrangement.INSTANCE.getTop()` and start alignment, so the column is stated to stack from the top rather than relying on a default. The 6dp spacing slot becomes an `Arrangement.HorizontalOrVertical` produced by `ags.g(6.0F)`. That helper's name is also unclear. I need to check that it yields a spaced-by arrangement of 6dp, as `Arrangement.spacedBy(6.0F)` did, before wiring it into the choice group. The imports for `Icons`, `CloseKt` and `ImageVector` come with this.

There is one edge case. With space-between and no weight on the title, a very long title can take most of the width and squeeze the icon button. I need to look at how `alignedText` handles overflow and wrapping inside the 48dp-high row before deciding whether the title needs a max-lines limit. Vertical alignment stays `getTop()`, so the two children stay top-aligned in that row as before.

This fits the wider move of these screens onto real Compose runtime and material types. Other places are switching to `State`, `LifecycleOwner`, `MutableState`, `Unit.INSTANCE` and the material icon getters such as `getKeyboardArrowDown`. I should check that every caller of the old `SqliteUtils.getIcon` and `Container1` still compiles after the types change, and I shouldn't change the `onSelect` lambda wiring, which is keyed on `onSelect2`.

A test should pin down the header layout. The close icon's right bound should match the row's right bound minus the 4dp end padding. The title should start at the 32dp start padding. The icon should expose the close content description, and clicking it should invoke the back action once. A second check should confirm that consecutive choice lines are separated by 6dp and begin at the top of the column.